In the day book presenter, every network call registers its success handler through a method called onException on the CallbackAdapter. This is misleading. Anyone reading the code would assume those handlers deal with errors, when they actually process the CommonResponse and update the view. The presenter also imports ApiException from the old core.http.exception package, while ApiException is now being consolidated under core.net.exception across the presenters. The day book presenter should register success handlers under a name that says they handle success, and should take ApiException from the consolidated package, consistent with the other presenters.

Today the three request blocks in DayBookPresenter2 each set up their CallbackAdapter the same way. They register a start handler through setExceptionListener, and in the item and bill-type blocks this is a shared no-op INSTANCE. They then pass the success lambda to onException, and that lambda receives the CommonResponse. The start registration is still named setExceptionListener, which is confusing, but I am leaving it alone here because the other presenters keep it too. The real problem is that onException is what carries success handling. The same pattern appears in DepositWithdrawPresenter, CashCheckPresenter and DayBookPresenter. MerchantsEarningsPresenter and EarningPresenter instead call onSuccess. Callers do not agree on the name.

The fix is to register each success lambda through setSuccessListener, which matches the setExceptionListener and setErrorListener naming already used on the adapter. I considered standardising on onSuccess instead, since some presenters already use it. But a setter name sits better beside the existing setErrorListener, and other presenters are moving to setSuccessListener as well. The lambdas themselves stay untouched: the same Function1 casts and the same response bodies, so behaviour should be unchanged as long as the adapter calls the handler registered this way on success. Whether CallbackAdapter actually exposes setSuccessListener, and whether onException and onSuccess are removed or kept, still needs a check in the adapter itself.

The import also changes. The ApiException here moves from core.http.exception to core.net.exception. Other presenters currently import it from core.http.exception or core.network.exception, and they converge on the same package. DepositWithdrawPresenter still imports ServiceException from core.http.exception, so not everything in that package is moving. Comments in other presenters that describe the onException pairing need rewording to match, and every remaining onException or onSuccess call site needs a search.

A test should confirm that when a request succeeds, the handler registered through setSuccessListener runs with the response. For the status, item list and bill type calls, it should check that the view receives the data. It should also confirm that the no-op start handlers and the error handlers still fire only for their own events.